The HTTP callback classes behind the profile and avatar screens use meaningless names like `i`, `jsonobject`, `throwable`, `s` and `detailedinfo` for constructor and handler parameters. That makes them hard to read and review. Each callback should use descriptive names consistently, such as status code, response, error and content, with no change in behaviour.

In PhotoChangeCallback2, the constructor takes `detailedinfo` and assigns it to the field `info`. `onSuccess(int i, JSONObject jsonobject)` checks `jsonobject.getInt("code") == 0`. If it is, it sets `info.resultCode` to -8 and shows the success toast. `onFailure(Throwable throwable, String s)` shows the failure toast. The names say nothing about what the values are.

I will rename the constructor parameter to `info` and assign it with `this.info = info`, which is the usual Java idiom. I will not invent a different parameter name. In the handlers, the parameters become `statusCode`, `response`, `error` and `content`, and the `code` check reads from `response`. This is only a rename. Nothing else in the bodies changes: the -8 assignment, the toasts and the progress bar handling stay the same.

The same renaming has to go into the sibling callbacks, such as ClearPhotoCallback, PhotoUploadCallback, ClearAvatarCallback and SaveFieldCallback, so the names match across them. There is no behaviour to test beyond confirming that everything compiles. Existing checks should still see resultCode set to -8 when the response code is 0.